The skincare store classes turn null IDs and payloads into empty strings through our own text.StringUtil helper, which duplicates Guava's standard equivalent. Move these model classes onto the standard library call. That cuts down in-house utility code, and null handling must stay exactly the same.

Right now the private constructors of SkinCareProduct and SkinCareProductRelation pass each builder field except lastModified through StringUtil.nullToEmpty, so productId, payload and referencedId are never null. The relation class documents this: nulls become "". Guava's Strings.nullToEmpty does the same job, returning "" for null and the input otherwise. Switching the import and the call sites should not change behaviour, provided our helper does nothing beyond that, such as trimming. I still need to check that. I'm keeping the null-to-empty normalization rather than making the fields nullable, because callers probably depend on the non-null guarantee.

Other classes probably import text.StringUtil too, so I'll find every use and confirm Guava is already on this module's classpath. Once nothing references the helper, it can maybe be deleted. Tests should check that a null builder field gives "", and that a non-empty value, including one with surrounding whitespace, comes through unchanged.